In the runnable that dispatches device and camera info work, the error reported when capture is attempted without a bound camera uses a bare number. The battery fallback also uses an unclear Hungarian-style local name. Readers should be able to tell what the error code means and what each local holds without checking other sources. Behaviour must not change.

When the receiver is not bound to a valid camera, the code builds an ImageCaptureException with the literal 4 and passes it to the OnImageCapturedCallback's onError. That number says nothing about its meaning. CameraX has a named constant for it, ImageCapture.ERROR_INVALID_CAMERA, and using it ties the code to the documented meaning. I should confirm the constant's value is 4 so the callback still receives the same code. In the battery fallback, which runs when batteryLevel is at or below zero, the IntentFilter local is named mFilter. That is field-style naming on a local, so I'll call it filter. The registerReceiver(null, ...) call, the level and scale handling, and the path that keeps the earlier batteryLevel when something throws all stay as they are.

This is part of a wider cleanup of names in related classes, so I'm keeping it to naming and constants with no change in logic. A test would assert that the unbound-camera path reports ERROR_INVALID_CAMERA with the same message. It would also check that the battery fallback returns the same level as before.